The home screen's bottom tab setup calls methods on the TabLayout named `x`, `e` and `A`. What they do is unclear, and they probably are not part of the public Material `TabLayout` API, so the code is hard to read and likely will not build against the library. I want this setup to use the library's documented calls for fetching a tab by position, creating a tab and adding it. The Home, Discuss and Profile tabs, plus the partner or premium fourth tab, must keep the same custom views and behaviour as today.

Right now the tab setup inflates `custom_tab2` for each tab, sets text and a top compound drawable, and attaches the view through `binding.content.tabLayout.x(index).setCustomView(...)` for indexes 0, 1 and 2. In the partner branch it does the same for index 3, but only when `getTabCount() == 4`. In the non-subscribed branch it calls `e(A())` to append a fresh tab, then puts the premium text view on index 3. That view's click opens `openSubscriptionPayment("home screen", "Infinity tab")`. The calls map one-to-one onto the standard API: `x` is used as get-tab-by-position, `A` as create-tab and `e` as add-tab. So I plan to use `getTabAt`, `newTab` and `addTab`.

The other option is a local wrapper or extension that keeps the short names. That would only hide the real contract of the view behind names nobody can read. The plain `TabLayout` methods are the ones the rest of the file already uses, such as `getTabCount` and `addOnTabSelectedListener`, so I'll stay consistent with those. Other files probably use the same unclear names on `TabLayout` or similar widgets. I need to search for them and fix those too, or the build will still break.

Edge cases: `getTabAt` returns null for an index out of range. The partner branch's count check keeps index 3 safe there. The non-subscribed branch assumes exactly three tabs exist before the append, so the new one lands at index 3. The subscribed, no-partner path adds no fourth tab. A test should check four things. Tabs 0–2 carry the home, discuss and profile labels. A non-subscribed user gets a fourth tab whose view opens payment. A subscribed user without a partner tab has three tabs. The partner view is attached only when the layout has four tabs.